The `plLatestProtocol` field in the request payload should be filled from the app data container's generic latest-protocol value, not the old PL-specific one. The accessor on the container is being renamed, and this default has to follow so requests still build and carry the current protocol.

Right now the `RequestFormatObject` data class gives `plLatestProtocol` a default by calling `AppDataContainer.getInstance().getPlLatestProtocol()`. That accessor on the container is being renamed to a product-neutral `getLatestProtocol()`, which probably happens elsewhere in the same effort. If this default keeps the old name, the file no longer compiles. I only point the default at the new accessor. The serialized name `"plLatestProtocol"`, the field name and the trailing comment all stay as they are, so the JSON the backend receives keeps its shape.

The neighbouring `plLatestProtocolTime` default still calls `getPlLatestProtocolTime()`. I still need to check whether that accessor is being renamed too. If it is, it has to change alongside this one. Any other callers of the old protocol getter across the project also need updating. A test should build a `RequestFormatObject` with defaults and check that its `plLatestProtocol` equals what the container reports as the latest protocol, serialized under the unchanged key.